Non-ASCII text in JSON replies comes back garbled from both get and post, so a reply containing "é" yields mojibake instead of the real character. Replies should be decoded as UTF-8 so accented and other non-ASCII characters survive intact.

Both get and post read the reply with EntityUtils.toString(response.getEntity()) and pass the result straight to a JSONObject. With no charset argument, HttpClient uses the charset from the response's Content-Type if there is one. Otherwise it falls back to ISO-8859-1. JSON is almost always UTF-8, so a server that leaves out the charset gets each multi-byte character split into Latin-1 junk. I'll pass "UTF-8" as the default charset in both places. It is better than decoding the raw bytes myself, because a charset the server does declare still wins and only the missing case changes.

In the test, the fake server's reply should carry "é", and both the get and post tests should assert that reply.getString("s") equals it. I also want the get test to send "é" in a parameter and expect %C3%A9 in the query. I still need to look at whether _covertGetRequestString already encodes as UTF-8.